The shared class that holds the single "no result" value returned by suspend functions, passed to `invokeSuspend`, and emitted as a plain event is still called `_04i`. Every call header, PTV export, Hatch onboarding and sticker-pack flow that finishes a coroutine refers to `_04i.A00`, which tells a reader nothing. Readers cannot tell a plain completion from a real value. The class should be known by a name that says it holds the unit singleton, everywhere it is used, with no change in behaviour.

The call header state holder returns `_04i.A00` in three places. One is the branch where the E2EE banner was already shown for this call id, or is hidden. Another is the resumed path after `e2ee_shown_for_callid` is written. The last is the end of the full, non-suspending sequence. It also passes `_04i.A00` to `tryEmit` on the count-increased shared flow when the new count is greater than the previous one and the call model is not suppressed. In each case the value carries no data. It only means "done" or "something happened". The name `_04i` hides that, so the banner and count logic read as if they returned some unclear object.

I want a rename, not a rework. I could leave the class alone and add a comment at each use, or replace the returns with some other value. Both are worse. Comments would have to be repeated in dozens of files. A different value risks breaking callers that compare the result against this exact instance, and that probably includes the coroutine machinery. Renaming the class to `UnitSingletonHolder` keeps the `A00` field and the single instance, so every return and emission stays the same object.

The rename has to reach every importer at once, or the build breaks. That covers this holder and also the PTV clean-copy maker and status exporter, the preparing-progress dialog, the Hatch onboarding and tier-subscriber lambdas, the chat preview loader, the filtered image saver, the work lambda, the sticker pack flow, and further files I still need to sweep. The banner's control flow and the count comparison (`newCount > previousCount`) must not change. A test should check that the banner path still stores the call id only after the full sequence. It should also check that a count going from 2 to 3 emits exactly once, while 3 to 3 or 3 to 1 emits nothing and only stores the count.